The client-side message list in this activity gets out of sync after returning to the screen or deleting messages. A refresh can keep a stale page offset and can still show rows that were deleted. Failed deletions give the user no feedback. The list should reload cleanly from the start and always reflect what the server holds.

Right now onStart calls getData() to refresh every time the screen comes to the front, but it does not reset page or isMore. The request probably continues from whatever page was last loaded, and it may treat the result as an append instead of a fresh list. The single-delete success callback refetches the same way. The batch-delete path, on a "200" errorNo, removes newData from currentData but not from listData. If listData backs the adapter, the deleted rows would linger. Any other errorNo is ignored without a word.

My fix is to set page = 0 and isMore = false before each full refresh: in onStart, after a single delete, and when currentData empties. I'll also remove newData from listData, and toast errorNo with errorMsg on failure. I'm not adding a separate reset method, to keep the change small. A test should delete some rows and confirm they disappear from listData. It should also re-enter the screen and confirm a first-page request with no duplicate rows.